The order list in "我的" cannot page properly. With more than one page of orders, reaching the bottom of the list replaces the first page instead of adding the next one. After that, it never pages again. After cancelling an order, or after coming back to the list, it may reload from the wrong page.

Scrolling to the bottom should append the next page. A refresh should start again from the first page. On devices whose locale uses a comma as the decimal separator, the pay amount passed on should still work. An order detail that fails to load should say "后台出错" and close its loading dialog, not hang.

Today the response handler always calls orderList.clear() before adding the orders it receives. The scroll listener increments pageIndex and fetches the next page, but that page then replaces what was there. The paging check is orderList.size() == 10, so once pages append it can only hold on the first page and never allows a third. pageIndex is also never reset when the cancel handler or the show-again path calls findOrderByStatus("001"). Those refreshes therefore ask for whatever page the user last reached.

I will clear the list only when pageIndex is 1, so later pages append. The paging check becomes orderList.size() == pageIndex * 10, meaning "every page so far came back full". I will set pageIndex = 1 right before both refresh calls to findOrderByStatus("001"). I could instead reset pageIndex inside findOrderByStatus, but the scroll listener also goes through that fetch for the next page. Resetting there would break paging, so the reset belongs at the callers. Scrolling back to the top should also reload the first page; I need to confirm the existing top-of-list handling resets pageIndex as well.

Two smaller issues sit on the pay path. DecimalFormat("0.00") follows the default locale, so it can print "12,50", and Float.valueOf then throws. Both pay bundles should format with DecimalFormatSymbols(Locale.US). Separately, the catch in OrderDetailFragment's handler swallows the exception and leaves loadingDialog showing. It should show the "后台出错" toast and cancel the dialog.

The test should create eleven unpaid orders and open "待付款". It then checks that the list holds 10 rows, grows to 11 after scrolling to row 9, and drops back to 10 when returned to the top. Next it cancels an order from page two and expects 10 rows again, which proves the cancel refresh restarts at page one. Finally, with the network down, tapping "支付宝" should produce exactly the "后台出错" toast and leave no dialog open. Driving the scroll means setting the selection and firing SCROLL_STATE_IDLE on the list's scroll listener, as a real fling would.